In the secondary button's attribute-handling code, the local holding the chosen background drawable is called `bdg`, which says nothing about what it holds. Rename it so the attribute-reading path is easier to follow, with no change to how the button looks or behaves.

Right now, when attrs are present, the init block reads `ucc_second_button_border` from the typed array, defaulting to true. It picks either the bordered or the borderless secondary brand drawable and stores the choice in `bdg`, which it then passes to `setBackgroundResource`. Without attrs it uses the bordered drawable directly. The only problem is the terse name. I'm renaming it to `backgroundRes`, which shows it is a resource id destined for the background. This matches the same cleanup happening in the filter listeners, where `cnt1` and `uls` get descriptive names.

I'm not restructuring this, for example by inlining the if-expression into `setBackgroundResource`, because the goal is readability with minimal churn. The conditional, the default of true, and the `typedArray.recycle()` call all stay exactly as they are. Because behavior doesn't change, no new test is needed. Existing checks that the bordered drawable is used by default, and the borderless one when the attribute is false, should still pass.